The session object records only where the reader is (page, line, sura, ayah, verse count). It cannot hold the recitation settings a bookmark now carries: start and end sura and ayah, pause time, reciter, ayah repeat counts, and whether ayahs repeat or stack. Code that fills a session alongside a bookmark needs somewhere to store these, so the session should accept them.

Right now Session holds pageNumber, lineNumber, surah, verseCount and the current ayah. Bookmark is gaining a full set of playback fields with setters such as setStartSura, setEndSura, setStartAyah, setPauseTime, setAyahStack, setAyahRepeatNum and setLastAyahRepeat. Code that populates both objects probably wants to call the same names on Session, so I match those names and give Session its own startSura, endSura, startAyah, endAyah, pauseTime, ayahRepeatNum, lastAyahRepeat and ayahStack fields, each with a plain setter. The reciter is different: Session keeps a reciterName string, while Bookmark stores a numeric reciterId.

I add setters only, because for now callers only write these values; getters can come when something needs to read them. I keep the new range fields separate from the existing surah and ayah, since those track the current position, not the playback range. Unset ints default to 0, which the RecitationController comment treats as zero-based. A test should check that each setter stores its value in the field with the same name, with nothing crossed.